Pressing back in the activity fails whenever the custom back handling decides to fall through to the system's default behaviour. Instead of popping the stack or closing the activity, the press just re-enters the same handler. Back should reach the normal handling in those cases so users can leave screens or exit.

The class LtrBaseActivityAddBackPressedDispatcherClosure appears to be an OnBackPressedCallback with custom back logic. It handles the Home bottom-tab case, calling journeyViewModel().setBottomNavItem and navigateToBottomTab(6), and a few other early returns. In two fallback branches it calls onBackPressedDispatcher.onBackPressed(). While the callback is still enabled, the dispatcher hands the event straight back to it. That likely loops or re-runs the same logic, so the default behaviour never happens.

The usual fix is to set isEnabled to false on the callback just before delegating and set it back to true right after. I qualify the reference as this@LtrBaseActivityAddBackPressedDispatcherClosure because the code sits inside nested lambdas. Removing the callback for good would break later back presses, so re-enabling it matters. The dispatcher call probably runs synchronously, so true is restored right after it returns. A test should show that both fallback paths pop or finish the activity and that the next back press still goes through the custom handling.